When write-storage permission is denied, the main activity asks for it again every time. If the user has picked "Don't ask again", or the system never shows the dialog, the app loops on requests it cannot win. The repeated requests should stop in those cases.

Right now onRequestPermissionsResult, for request code 0, checks only the first result, which is write storage. If that result is not PERMISSION_GRANTED, it calls requestPermission() again. Once the user has chosen "Don't ask again", or a policy stops the dialog from ever showing, the system probably answers at once with a denial, and the code re-requests straight away. I will add ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE as a second condition. It returns false in exactly those never-ask situations, so the loop ends there. A plain deny still returns true, which keeps the existing retry behaviour. This needs no retry counter or stored flag, because the system already tracks this state.

The test has to cover both sides. First it should set the rationale to true, confirm that a write denial triggers a new request, and confirm that a write grant with another permission denied does not. Then it should flip the rationale to false and confirm that a denial leaves the last request unchanged. The comment in the handler needs updating to match.